Two-finger gestures near the screen edges are misdetected whenever the view does not sit at the screen origin. The compensated pointer coordinates for secondary fingers come out shifted the wrong way, so edge-touch checks fire or miss incorrectly. Secondary pointers should map to correct raw screen coordinates.

getCompensatedX and getCompensatedY are meant to turn a pointer's view-relative position into a screen position, which the comment says feeds the edge-touch decision in isEdgeTouch. They take the gap between the primary pointer's view-relative and raw coordinates and add it to the chosen pointer's view-relative coordinate. Right now the gap is computed as getX minus getRawX, which is the negative of the view's screen offset. So adding it moves the pointer away from its real screen position by twice the offset instead of landing on it. With a view at the origin the offset is zero and the bug stays hidden, which probably explains why it went unnoticed.

The fix is to flip the subtraction to getRawX minus getX, and the same for Y. Then getX(pointerIndex) plus the offset gives that pointer's raw position. The branch for an out-of-range pointerIndex is not touched. A test should build a two-pointer MotionEvent whose raw location is shifted from its view location. It should check that the compensated value for pointer index 1 equals that pointer's view coordinate plus the shift, on both axes.